The circle tests are flaky. Screens opened by earlier tests still listen for sign-ins and may start loading. When one of those circle-list replies arrives after a test taps "join", it overwrites the joined state, and the assertion sees the circle as unjoined. Before clicking join, the tests need a reliable way to wait until the app's pending network work has drained.

Today SocialTestSupport offers idle(), which runs the main Looper once, and waitFor for polling a condition. Neither knows about requests still in flight on the app's OkHttp client. A leftover fragment may react to a sign-in, fire a circle-list request and then post its reply after the join click. That stale list lands last and shows the circle unjoined. Idling the looper alone doesn't fix this, because the HTTP call runs on OkHttp's own threads. Looking for the specific late screen doesn't generalise.

I'll add settle(). It takes the Dispatcher from OkHttpClientMgr.getIns().getClient(1) and, inside waitFor, refuses while running plus queued calls is above zero. Once the count reaches zero it idles the looper, then checks again. This covers replies whose delivery starts yet another request. Client index 1 is probably the one ApiServer traffic goes through, which still needs a check. CirclesTest calls settle() before both join clicks, and its assertions on the member count and join state are what pin this down.